The store screen misbehaves in several everyday situations. If Android kills the app in the background and the user returns, the activity tries to restore screens that need the store data. That data is gone at that point, so the app fails instead of loading the store again. With the bottom or drawer menu, Back skips a screen: from a product list it goes past the categories. After pausing and resuming with a product list open, the bottom menu swaps it back to the catalog. Rotating while the load-error dialog shows also crashes. All of these should behave normally.

Start with process death. onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager rebuilds the saved fragments. Those fragments depend on the store held by MainPresenter, which does not survive the process. The cheapest signal I have is getLastCustomNonConfigurationInstance(). It is non-null only when the same process handed an object over during a configuration change. I still need to confirm the activity really returns something from onRetainCustomNonConfigurationInstance. If it comes back null, I drop the bundle before super.onCreate, and the activity starts fresh and loads the store again. Guarding every fragment against a missing store would touch many classes and still show half-built screens. Related to this, onSaveInstanceState calls MainPresenter.getStore().getCustomTheme() with no null check. When the load fails and the error dialog is up, a rotation saves state before any store exists and crashes. In that case I save R.style.AppThemeDefault.

Back in the menu modes calls super.onBackPressed(), which already pops the fragment back stack. It then calls mFragmentManager.popBackStack() again, so the user moves back two screens. I want exactly one pop. In TABS mode, or when the back stack is empty, I let super handle Back, so an empty stack still finishes the activity. Otherwise only the explicit popBackStack runs. The existing TABS path stays as it is.

When the top fragment is CatalogFragment or ProductsFragment, the code selects the catalog item in the bottom menu with mBottomNavigationView.setSelectedItemId. That fires the selection listener, which replaces the open product list with the catalog. Checking the menu item with setChecked(true) updates the highlight without firing the listener. I also want to clear the static mRedCounterBasket and mTextCounterBasket in a new onDestroy. That keeps a destroyed activity's views from being held and reached by setBasketCount, and I will update the field comment to match.

For tests, I want a Robolectric case for the bottom menu. It opens a category, pauses and resumes, and checks that the products are still shown. It then switches tabs, opens a category and presses Back once, expecting the category list. A second test sets the store to null, saves state, clears the store again and rebuilds the activity from that bundle. It expects the store screen. The error-dialog test should recreate the activity and still find the dialog.